ZKQuestionCollectionOrDelNewActivity is out of step with the rest of the list screens. It imports RequestParams from a network package and declares getListAdapter with an unclear adapter type. It should use the same RequestParams and adapter base type as its sibling activities, so that the project builds consistently.

Right now this activity imports RequestParams from com.taltevan.base.network. Its getListAdapter override declares the return type com.chad.library.b.a.c_2, a name whose meaning is unclear. The sibling list activities already use com.taltevan.base.util.RequestParams and are moving to com.chad.library.adapter.base.BaseQuickAdapter. If this activity keeps the old names, its override probably no longer matches the CommonListActivity base signature, and the import may not resolve. The cleanest fix is to follow the siblings exactly: change the import path and the return type. Any bridging or casting would keep two names alive for one type.

The adapter's lazy creation stays as it is: it is built once and attached to rvList on the first call. Some siblings also switch LinearLayoutManager(context) to activity, and their request calls from toRequestBody or buildParams to build. I still need to check whether this file uses those calls further down. A compile of this activity, plus opening the screen and seeing the list load, should confirm it.